In the feeding tab host activity, the locals `intent1` and `intent2` in the method that builds the month and year tabs do not say which tab each one opens. Give them descriptive names so the code reads clearly, with no change to how the tabs behave.

Right now `addTabs` creates one intent for `FarmDetailFeedingMonthSubTabActivity` and one for `FarmDetailFeedingYearSubTabActivity`. It passes them to `addTab` under tags "1" and "2", with the month and year strings and their selector drawables. The names `intent1` and `intent2` only repeat those tag numbers. A reader has to look at the class in each constructor to know which intent is which. I'm renaming them to `monthIntent` and `yearIntent` so each name matches the string and drawable passed beside it.

I'm keeping the tags "1" and "2" as they are. Other code, such as the first-tab selection that follows in a try block, probably depends on those tags, so changing them would be more than a rename. Both variables are local, so nothing outside the method is affected. The tab order, labels, icons and the final `false` argument stay the same. This is only a rename, so no new test is needed. If any existing check confirms the month tab comes first and the year tab second, it should still pass unchanged.